The HTTP request helper has three problems. A DELETE with a body never sends that body. A relative redirect Location such as "next" or "../x" gets joined onto the original host as a raw string instead of being resolved against the current URL. Each redirect hop leaves its response body unread, which can exhaust pooled connections during long redirect chains.

Right now `delete(RequestBody2)` builds an `HttpDelete`, which in this HttpClient version is not an entity-enclosing request. The Content-Type header gets set, but the body has nowhere to go. I'll replace it with an anonymous `HttpEntityEnclosingRequestBase` whose `getMethod` returns `HttpDelete.METHOD_NAME`, and set its URI with `URI.create(url)`. That keeps the verb and lets an entity be attached. I still need to check that the later code that attaches entities treats this request like the POST/PUT path, and that the null-body case still behaves as before.

In the redirect loop, a non-absolute Location is currently turned into protocol + "://" + host + Location, taken from the original `this.url`. That drops the port, breaks relative paths without a leading slash, and ignores where earlier hops led. I'll resolve it with `new URL(this.request.getURI().toURL(), http)`, so the base is the current request. Before the next hop I'll call `consumeContent()` on the previous entity so the connection is released.

Tests should cover:
- a DELETE body reaching the server;
- redirects to "/abs", "rel" and "../up", including on a non-default port;
- a chain of redirects longer than the connection pool size.